The asset list screen misbehaves when the network is unreliable, and it leaves work running after it closes. If a later page fails to load, that page is lost for good: the next scroll to the end asks for the page after it, and the pull-up indicator never settles. If the child village list is answered more than once, the entries pile up. A failure loading the parent villages is silent. Each request also starts threads that keep running after the user leaves. Failed pages should be retried, errors shown, lists replaced and background work stopped with the screen.

Right now every request in this activity calls Volley.newRequestQueue, so each call to loadChildOrgs, the asset list loader and loadParentOrgs starts a fresh queue with its own dispatcher threads, and nothing stops them. I want one queue held in a requestQueue field, created once when the activity sets up (that line still needs to go in with the other field setup), used by all three loaders and stopped in onDestroy before super.onDestroy(). A shared application-wide queue would also stop the leak, but stopping it here would break other screens. A per-activity queue ties the threads' lifetime to the screen, which is what I want. The sibling list and attachment activities need the same treatment.

For paging, the page counter is probably incremented before the request goes out, so when the JSON parse fails or the error listener fires, the next scroll asks for the following page and the failed one is skipped. I step page back on failure, but only while it is above 1, so a failed first load never drops to 0. I also call pullListView.onPullUpRefreshComplete() in both failure paths so the footer stops spinning and a later scroll can trigger the load again. The toast and dismissProgressDialog already there stay as they are.

The child-org success handler appends to childOrgs, with the "请选择" placeholder, which the comment says must sit at index 0. Clearing the list first means a second answer replaces the first and keeps the placeholder at index 0. In loadParentOrgs the error listener is empty and the JSONException path only prints the stack trace, so I add the same "网络错误!" toast to both. A test should stop the server and scroll to the end. It should then see the error toast, restart the server and check that the next scroll brings the full count. After the screens are destroyed, the Volley thread count should return to where it started.